When a user picks one of the built-in avatar images, the picker shows it but doesn't store the choice locally. Other screens that load the avatar fall back to whatever was saved before. The pick should be saved so the avatar stays the same across the app.

Today ResourcePickListener.onItemClick reads the drawable id from the adapter and calls ImageUtils.uploadResource. According to its comment, that only uploads while logged in, and its reply can only produce a toast. Then it sets the image on the DraweeView via a res:// URI and dismisses the dialog. Nothing records the choice locally, so a logged-out user loses it, and avatar loaders elsewhere never see it. I want to persist it through UserPrefs.setUserFace right at pick time, independent of the upload.

I'll store the resource entry name from getResourceEntryName, not the integer id. Integer resource ids can change between builds, while names like "f0" are what the avatar loaders probably already resolve back into drawables. That resolution path still needs a look to confirm it accepts bare names. A test should pick an item and check that the saved face equals the drawable's entry name, both logged in and logged out.